The trail detail overview no longer builds. The function that renders each overview section passes named arguments that the section composables no longer accept, and several detail fields it passes are nullable while the sections expect plain lists. The overview should compile again, and every section should get the same data and fire the same event as before. The photo indicator on the status card should follow whether the latest report actually has photos. This matters because the overview is the first tab users see on a trail, and right now the screen is blocked.

TrailOverviewSectionSlot is a large `when` over TrailOverviewSection. Each branch calls one section composable with named arguments and wraps user actions into TrailDetailContract events. The names it uses today, such as lastReportTimestamp, latestReportText, isLocked, onUpgradeClick, onMoreTapped, onRiderTapped, canManageReport and onEditReport, are probably the older parameter names. The section composables now declare different ones, and since Kotlin named arguments must match exactly, most branches fail to compile. ExpandableSectionText has the same problem with TrailExpandableTextSection: it still passes isExpanded, onExpandedChange and translationState.

The fix is to rename the arguments at this call site to whatever each section declares. Some examples: the status section takes reportedEpochSeconds, reportText, hasPhotos and isTrailWork. The weather section takes current. Elevation takes isPaywalled and onGetPro. The routes and videos sections take onHeaderClick and onPaywallShown, and routes also takes onRouteSaveToggle. Recent reports takes canManage, onShare, onViewOnWeb and onEdit. The subscribe section takes onToggle, and the expandable text takes expanded, onExpand and translation. I'd rather not add old-name overloads or aliases in the section files. This is the only caller here, and keeping two sets of names only invites drift. The lambda bodies stay as they are, so every event and its source tag keeps its current meaning. For example, RidingAreaTapped still carries DETAILS, and the leaderboard's see-all still sends leaderboard.activityType.

The second problem is types. The list fields on the detail model are associations, topJumpers, routes, indigenousLands, articles, videos and nationalScenicTrails. They seem to be nullable, while the section parameters take non-null lists. I'll pass them with orEmpty(). A missing list then renders as an empty section input rather than failing to compile. I won't use `!!`, because a null from the backend would then crash the screen. The list the slot works through should already exclude sections with nothing to show, so the empty fallback should rarely matter. That filtering still deserves a look, though, in case a section now draws a bare header for an empty list.

The status card's photo flag currently checks latestReport?.totalPhotos greater than zero. I'll derive it from latestReport?.photos?.isNotEmpty() == true instead. The card then reflects photos that can actually be opened, rather than a count that may not match the loaded list. A null report or a null photo list both give false, which matches the old behaviour for a missing report. isTrailWork keeps the same null-safe `== true` check and only changes the argument name.

Nothing else should need editing, as long as the section signatures are already in their new shape. The project compiling is the real check. I'll still scan for other callers of these sections, such as previews or tab screens, that may use the old names.

A test should pin the mapping from taps to events, since renames make it easy to wire a callback to the wrong slot. The cases to cover are these. Routes view-all sends ViewAllTapped(Routes, OVERVIEW). Videos view-all sends ViewAllTapped(Videos, OVERVIEW). The paywall prompts send PaywallShown with ROUTE and VIDEO respectively. Report share, view-on-web and edit each carry the report's reportid. Beyond events, the test should render the status section with a latest report that has an empty photo list and check that no photo indicator appears. It should also render with null list fields on the detail and confirm that the overview still composes.